MultiTaskInvoker.dispatch still carries a kind 3 branch that drives ExpectPointViewModel's loadTrigger, although nothing in the build creates an invoker of that kind. I want the class to hold only the roles the build uses, with this one kept on record alongside the other excluded roles.

Today dispatch switches on kind. Kind 3 casts target to ExpectPointViewModel, sets loadTrigger.value to Unit and returns Unit. Kind 27 sends the login stamp dialog's screen view through LoginStampDialogViewModel's eventChannel. The only builder of kind 3 is CoroutineLambda kind 8, and that builder already lives in the file of roles kept out of the build. So the branch is dead here, and it is the only reason this file imports ExpectPointViewModel. I could delete it outright, but I would rather move it into the out-of-build file next to kind 16. There it keeps its body and a comment saying where it came from and why it left. That matches how the other merged functions are being handled in this session.

Once the branch goes, a kind 3 invoker would hit the NoWhenBranchMatchedException path, as the comment above the when warns. I still need to confirm that no file in the build constructs MultiTaskInvoker with kind 3. The ExpectPointViewModel import moves along with the branch. A check should pin down that the class compiles without that import and that kind 27 still dispatches.